The game-over screen sends its "close every screen" broadcast using a hard-coded action string, "killGlobal". The same kind of literals and magic numbers are spread across fragments. The broadcast action should come from one shared place, so that senders and receivers cannot drift apart through a typo or a rename.

In GameOverFragment, when the player leaves, the code finishes the activity and then broadcasts an Intent with the literal action "killGlobal". The comment says this mirrors PerguntaFragment, so other classes probably send or register for the same string on their own. Any mismatch would quietly leave screens open. I am moving that action name into the shared Constants class as BROADCAST_KILL and importing it here. PatamarFragment gets the same treatment for its screen-change delay and animation duration.

The constant's value has to stay exactly "killGlobal" to keep current behaviour. Whatever registers the receiver, and PerguntaFragment's sender, still need a look so they use the constant too. Otherwise a later rename could split them. A test should confirm that a broadcast with Constants.BROADCAST_KILL still closes every screen except the main one.